The launcher tests currently build a running service before the app is even opened, so they never check that flipping the launcher toggle really starts the service. We want the tests to bring the launcher up through the toggle, the way a user does, and to prove the resulting service runs in the foreground.

At present `runningService()` starts a `SliceLauncherService` from a hand-built intent, registers its binder for bindService, and lists it in ActivityManager's running services. All of this happens before `startApp()`. The toggle test then clicks `availability_checker` and asserts that the next started-service intent names the service class. Nothing feeds that intent back into the service. As a result, the service's `onStartCommand` path and its foreground notification are never exercised by the intent the toggle actually sends. The AppLauncherPanel tests have the same gap, since they just call `startService` directly.

I'll move the toggle click into the support helper. It will build the service, register the binder and running-service info, click the checker, assert that the started intent's component matches, feed that intent to `onStartCommand`, and wait for the app list. That way every caller reaches the service through the real UI path, rather than each test copying the sequence. The toggle test should then pin down that `getLastForegroundNotification()` is set on the returned service, along with the single bound connection. The SlotSetting and AppLauncherPanel tests need to switch over to this helper too.